The screen that imports its alert helper from the old util package should show its alerts through the same shared dialogs that the app.billing5.AppUtils class already provides, so every alert looks and behaves alike. A title row should appear only when a title is given, and the dialog should keep its own OK label when no button text is passed. Code that calls the older AlertDialogViews companion should also be able to show an alert with an optional title and positive click listener.

Today AlertDialogViews in app.ui.util only exposes DEFAULT_CONFIG in its companion, and at least one screen imports AlertDialogHelper from the util package. I want a helper object with the same name in app.ui.util so that screen only needs its import switched to app.ui.util.AlertDialogHelper. I still need to look at the old util helper and its other callers to make sure the parameter names and the session-expired call line up. The new object forwards to app.billing5.AppUtils(0), whose showAlertDialog takes showTitle, positiveText, positiveClick, negativeText and negativeClick. That gives all screens one dialog style.

Passing null for the title or the positive text would probably override the shared dialog's own defaults, such as its OK label, instead of falling back to them. So I branch on which of title and positiveButtonText are present and leave out the missing arguments. When a title exists I pass showTitle = true. The negative text and both listeners are always passed through. A null message becomes an empty string so the shared method always gets text. showSessionExpiredDialog simply delegates. The companion's showAlertDialog accepts both onPositiveClick and positiveButtonListener, since callers may use either name. If both are set, onPositiveClick wins.

Tests should check four cases. With no title, no title row appears. With no positive text, the dialog keeps its default label. With a title and custom text, both show. A null message shows an empty body. The listeners should reach the right buttons, including through the companion's two listener names. The session-expired call should reach the shared dialog.